In the change-password screen's click handler, the local variable that holds the cursor position while a password field's visibility is toggled is named `selectId`. The name suggests a view or item ID, not a text cursor offset. Anyone reading the three visibility-toggle branches has to work out from context what the value means. Please give it a name that says it is the selection start read from the field. Toggling behaviour must not change: the cursor stays where it was, and masking and icons switch exactly as before.

`onViewClicked` declares an int `selectId` set to 0 before the switch on `view.getId()`. Three cases use it: `modify_pwd_iv_pwd_visible` (implied by the comment and the `modifyPwdEtPwd` handling), `modify_pwd_iv_pwd_new_visible` and `modify_pwd_iv_renew_pwd_visible`. Each one reads `getSelectionStart()` from its EditText into `selectId`. It then checks whether the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and flips the input type, transformation method and icon. Finally it calls `setSelection(selectId)` to put the cursor back. The close cases only clear text and never touch the variable.

The only problem is readability. Inside a switch on `view.getId()`, a variable called `selectId` reads like another resource ID, yet it holds a character offset. Calling it `selectionStart` matches the getter that fills it and makes the read-then-restore pairing obvious. The comment above the first toggle already talks about reading and restoring the cursor position, so the new name fits that explanation.

I considered two larger options. One is to extract a helper that takes the EditText and ImageView, since the three branches are nearly identical. The other is to declare the variable inside each case. Either would be a refactor, and the request is a rename with no behaviour change. So I keep the single declaration initialised to 0 at the top of the method and keep the three blocks structured as they are. I change the identifier at its declaration, at the three assignments and at the three `setSelection` calls, and nothing else.

Nothing about edge cases changes. `getSelectionStart()` can return -1 when a field has no selection, and passing that to `setSelection` would misbehave. That was true before the rename and stays true after it, so I leave it as it is. The initial 0 is still never used by any path that calls `setSelection`, because every such path assigns the variable first. The variable is local to the method, so no other code refers to it and nothing outside this method needs to change. A project-wide search for `selectId` is still worth doing to confirm no other code in the file shares the name.

A test should check that behaviour is identical. For each of the three fields, put the cursor somewhere in the middle of some entered text and tap the visibility icon. The cursor offset should match what it was before the tap, the masking state should flip, and the icon should switch between `login_icon_visible` and `login_icon_invisible`. A second tap should return the field to its previous masking state with the cursor still in the same place. Since the code paths are untouched apart from the name, a clean compile plus this manual or instrumented check is enough.